The helper that copies a picked file into the app's private storage is named as if it only handles APKs. It actually stores any file, such as the photos and videos users pick. Several list screens also carry odd or misleading names, like "SSelectPosition", "published" and "bb". These names confuse anyone reading the code and should say what the things really are.

FileHelper.saveApkToPrivateDirectory copies the file at the given path into context.filesDir under a timestamped name and stores the copy's row under typeId. Nothing in it is specific to APKs. Both the video list and the photo list call it for media the user picked, so the "Apk" in the name is simply wrong. I'm renaming it to saveToPrivateDirectory rather than adding a generic wrapper beside it, because a second name for the same behaviour would keep the misleading one in use. The rename changes no behaviour, only the name.

Every caller has to move with it. That covers the video list, the photo list and any other call sites, which I still need to search for. While in these files, I'm renaming the fourth onBindView parameter to selectPosition everywhere it appears, including where it was "SSelectPosition" or "published". I'm also renaming the video thumbnail local "bb" to firstFrame. A clean compile is the real check, and an existing save test, if there is one, only needs the new method name.